The entity and table info service gives wrong answers for Hibernate proxy classes. When a lazily loaded entity is a javassist proxy, whose class name looks like "Category_$$_jvst...", asking for its table name does not resolve to the real entity. Lookups should work for proxies exactly as for the mapped class. Component fields, collection properties and classes Hibernate does not map should also answer sensibly, and all of these cases need test coverage.

Table lookups for a proxy go through ReflectionUtils.getActualClazz. It takes clazz.toString(), splits on "$$", and strips the "class " prefix. That handles cglib names like "Foo$$Enhancer...". A javassist proxy is named "Foo_$$_jvst...", so the split leaves "Foo_", which is not a real class. The fix belongs there. I'll use getName() so there is no prefix to strip, and split on either "_$$_" or "$$", trying the javassist form first so the trailing underscore never survives. I'd rather not special-case proxies inside the service itself, because every caller that unwraps a proxy class benefits from fixing the shared helper.

The regression test needs a real proxy, not a made-up class name. I'll save the example products, open a transaction, load(Category.class, books.getId()) from the current session, and take the class of what comes back. getTableName on that class must return "CATEGORY". That means injecting the SessionFactory into the test. In the same test I want to pin down the neighbouring edge cases. The "labels" component on Tag is a component property, and the nested "labels.colour" maps to LABEL_COLOUR. getReferenceEntityClass on DataListParameter, which is not mapped, gives Long for "id". The "products" collection on Category reports FetchMode.DEFAULT. Whether each of these already behaves correctly in the service still needs a look.